The "don't show again" preference for the WeChat share step dialog lives in a global field named and commented as "has new message". That misleads anyone reading the share logic or the messaging code, and it invites someone to reuse it for unread-message state, which would silently make the share tip appear or vanish. The setting should carry a name and comment that say it controls skipping the share tip, with no change to how sharing behaves.

Today `AppConfig.hasNewMsg` is a static Boolean, default false, commented as "是否有新消息". In this activity it is used only as the share dialog's "不再提示" flag. The checkbox's `onCheckedChanged` sets it to true or false. The `wxShareTv` click handler checks it when `videoSize1` is under 1 MB: it calls `share(true)` if set and `showShareStepDialog(false)` if not. `shareCompressedVideo` does the same for a compressed file under 1 MB, with `share(false)` and `showShareStepDialog(true)`. There is also a debug log that prints it. The name has nothing to do with that meaning, which is the whole problem.

I'll rename the field to `skipShareTip` and update its comment to describe the share tip. That is better than adding a separate flag and leaving the old one in place, because two fields would drift, and the old name would keep inviting unrelated use. I keep the type (boxed Boolean), the default of false and the static lifetime exactly as they are, so behavior stays identical: the choice still lasts only while the process lives and is not persisted.

Every reader and writer has to move together. That means the five uses in this activity plus the declaration. I still need to search the rest of the project for `hasNewMsg`, because any messaging code that really relied on it would now fail to compile, and that needs a deliberate decision rather than a blind rename. A test should check that ticking the checkbox makes both under-1 MB paths share directly. With it unticked, both paths should show the step dialog with their respective boolean arguments.